The app-rating helper works, but its code has picked up lint warnings and style problems that make it harder to read and keep consistent with the rest of the project. These include an unused import, a bare numeric mode passed when opening the preferences, a boxed type used where a primitive fits, snake_case local names, a redundant modifier on the listener interface method, and a stray semicolon with a misplaced brace. I want it tidied so it reads cleanly and raises no warnings. The rating prompt must behave exactly as it does now.

AppRater.AppLaunched opens the "PREF_APPRATER" preferences with a literal 0 as the mode. It returns early when PREF_APPRATER_DONT_SHOW is set. It reads PREF_APPRATER_DATE_FIRST_LAUNCH into a boxed Long called date_firstLaunch, stores the current time if the value is 0, and schedules the dialog once DAYS_UNTIL_PROMPT days have passed. ShowRateDialog wires up the buttons. In the rate handler's catch block, the closing brace is followed by a stray `;` and the method's own closing brace on the same line. Near the end, a final TextView app_rate_message and a temporary Typeface get the main font. None of this is broken. It is just noisy, and it is the same kind of cleanup being applied to the neighbouring helpers.

Every edit is meant to keep behaviour the same. Replacing 0 with Context.MODE_PRIVATE names the mode the literal already selects, because MODE_PRIVATE is 0. That means the existing stored preferences are still read. getLong already returns a primitive, so declaring dateFirstLaunch as long only removes boxing and unboxing. The == 0 check and the later addition behave identically, and a Long here could never have been null anyway. Dropping `abstract` from onFinish in OnFinishDialogListener changes nothing, because interface methods are abstract by definition. Callers that implement it need no edits. I keep `public` so the interface still reads the way it did.

For the font, I set the typeface directly from ViewHelper.CreateMainFont(dialog.getContext().getAssets()). That lets the android.graphics.Typeface import go, and Context takes its place in the import list. The TextView becomes rateMessage, and it does not need to be final because no inner class captures it. I thought about leaving the local Typeface variable for readability, but it was used exactly once. The stray semicolon is an empty statement, so moving the braces onto their own lines is purely layout. I also need to make sure the catch block still ends in the same place, so the dialog stays open after the warning.

Nothing outside this class should need to change, because no public names are touched. The preference keys, the interface name and the method signatures all stay as they are. A test should pin down the observable flow. On a first launch with an empty preferences file, a first-launch timestamp gets written. No prompt appears before the configured delay has elapsed, and a prompt is scheduled once it has. With the don't-show flag set, the method returns immediately. The test should also confirm that values written under the old mode are still read back.